The navigation fragment base now takes a type parameter for its nav document. The callback that adds toolbar menu items after their icons load still expects the old non-generic fragment type and points at an old click-listener name. This code no longer compiles, and navigation bar actions can't appear in the toolbar until it does.

NavFrgMenuIconCallback takes a NavFrg, along with the menu, the item's position, the NavigationBarAction and a tint. When the icon finishes loading, onLoadingComplete adds the menu item, applies the tint and sets SHOW_AS_ACTION_IF_ROOM. It then attaches a NavigationBarMenuClickListener built from the fragment and the action. NavFrg is now declared as NavFrg<ND : NavDoc>, so the bare NavFrg in the constructor is no longer a valid type. The click listener to use is NavigationMenuItemClickListener, which takes a NavFrg<*> and the action.

I'm using the star projection NavFrg<*> rather than making the callback generic. The callback never touches navDoc. It only passes the fragment to the listener, which already accepts NavFrg<*>, so a type parameter would add noise for no benefit. The menu-building logic itself stays as it is. I should probably also check that whatever constructs this callback still compiles against the generic fragment. A test should confirm that an item is added at the given position with the action's title and tint, and that tapping it routes through the new listener to the fragment.